Across the view code, layout parameters are built with bare magic numbers like -1 and -2 for the width and height. Readers have to know or guess that these mean "match parent" and "wrap content". The sizing should read clearly in the source and behave exactly as it does today.

In DictListPage, when footerImage is first created in the scroll handling, it gets an AbsListView.LayoutParams of (-1, 30). The -1 is the framework's MATCH_PARENT value, so the footer spans the list's width and is 30 px tall. Nothing is broken here; the literal just hides what it means. The same pattern shows up in many other view classes, and some of them carry comments that, among other things, explain what -1 or -2 stand for.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The 30 stays as it is because it is a real pixel height and not a sentinel. I'm not adding a local constant, because the framework name is the one every Android reader already knows. Behaviour shouldn't change, so there is little to test beyond the build. At most, a check could confirm that the footer's width is still MATCH_PARENT and its height is still 30.